When the collage editor loads the photos that fill its cells, no loading indicator appears. The spinner only shows for the collage's own load. Users see an empty or half-filled layout and may tap around while images are still coming in. The same loading UI should show and hide for per-image loading, posted safely whatever thread reports it.

CollageActivity builds a CollageLoadingCallback and passes it to collageView through setCollageLoadingListener. That callback implements OperationCollageView.CollageLoadingListener, and its onLoadStart posts a ShowLoadingTask to handler, which was created with the activity. So the loading UI changes on the activity's thread no matter which thread reports the event. The view can also report image loading through setCollageImageLoadingListener, which takes a LifecycleListener from com.cv.collage.collages.view. Nothing is registered there today, so those start and end events go nowhere.

I'd rather not write a second anonymous listener. I'll make CollageLoadingCallback also implement LifecycleListener, keep one instance in a local variable, and register it with both setters. That way both kinds of loading go through the same handler-posted show and hide tasks. I still need to check LifecycleListener's method signatures. If they share names with onLoadStart and the matching end method, one override covers both. If not, I add overrides that post the same tasks. Overlapping collage and image loads could hide the spinner early, so that needs a look. A test should check that an image-load start from a background thread shows the loading UI and that the matching end hides it.